Pinch direction is misread by the scale listener. After the first gesture, later pinches are compared against a fixed bound rather than the previous step. So a spread can be taken as a pinch-in and wrongly close the full-screen player. Each pinch should be classified by its real direction.

Right now `onScale` multiplies `mScaleFactor` by the detector's factor, then compares it with `mLastScale`. On a zoom-in it pins `mLastScale` to `mMaxScale` (1), and on a zoom-out to `mMinScale` (0.1). After that, every frame is judged against those fixed bounds. Once pinned to 0.1, almost any value counts as a zoom-in. Once pinned to 1, any accumulated factor still above 1 counts as a zoom-in even while the fingers close. I'll store the current `mScaleFactor` in `mLastScale` on each branch, so each event is compared with the one before it. An unchanged factor fires neither `zoomIn` nor `zoomOut`.

I'm also changing the starting `mLastScale` to 0.1f. I still need to check where `mScaleFactor` starts, so that the first event is judged against a matching baseline. Clamping to the min/max range is still marked as not done, and I'm not adding it here. The full-screen player test should pinch outward first and assert the dialog is still showing. It should then pinch inward and assert the dialog closes.